The lambda classes in this app, including the dispatcher that runs one of several bodies by case index, rely on a set of helper types with unclear names. They cover the lambda base class, the unit return value, null and argument checks, equality and comparison, a mutable reference cell and a pair. Readers cannot tell what these helpers mean. Kotlin code that receives these lambdas expects the standard Kotlin runtime types. The lambdas should build on the Kotlin standard library's own types and checks, and behave as they do today: same results, same checks, same exceptions.

Today `DispatchLambda` extends `v2.i_2` and implements `u2.c_2`. Its `n` method switches on `caseIndex`, and most cases end by returning `i2.i_2.a`. Argument checks go through `v2.h_2.f(value, name)`. Non-null assertions use `v2.h_2.c`, and the `createBitmap` result is checked with `v2.h_2.e`. Equality uses `v2.h_2.a` and ordering uses `v2.h_2.g`. Case 0 reads an awaiter out of a `v2.q_2` cell through its `m` field and calls `v2.h_2.i("awaiter")` when the field is null. `resolveFonts` packs the pending fonts and the typeface into an `i2.d_2` and unpacks them through `m` and `n`. From how they are used, these look like the Kotlin runtime's lambda base, unit, intrinsics, object ref and pair. Nothing in their names says so, which is why the code is hard to read.

I want each helper replaced by the standard Kotlin equivalent. The base becomes `Lambda<Object>` and the return value becomes `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `compare`. The cell becomes `Ref.ObjectRef` read through `element`, and the pair becomes `kotlin.Pair` with `getFirst`/`getSecond`. I could inline plain Java instead, using `Objects.equals`, `Integer.compare` or hand-written null checks. That would drift from what Kotlin callers expect: the exception types and messages for a null parameter, and the identity of the unit value some caller may compare against. Using the runtime's own types keeps both. The code comments that name the old helpers, such as the one explaining the `awaiter` null path, need their wording updated to match.

Some edge cases need care. In case 0, `throwUninitializedPropertyAccessException` is expected to throw. The trailing `throw null` stays, so if it ever returned, the result is still a `NullPointerException`. All of this remains inside `synchronized (lock)` on `clock.n`. The weight search in the font helper depends on exact signs: below `minWeight` is skipped, above `maxWeight` is skipped, and below target tracks the heaviest lighter candidate. Otherwise, `compare(...) <= 0` means an exact match and ends the loop, and the lightest heavier candidate is tracked. `Intrinsics.compare` has to give the same signs as `v2.h_2.g`, and since `candidate.m` is probably an int, it should. In `resolveFonts`, the fallback pair built from `defaultTypeface.n(request)` must still keep `pending`.

The same substitution has to happen across the sibling classes. `PdfItemCard`, `PopUpToLambda`, `ComposeContentLambda` and `MultiStepLambda` all extend `v2.i_2`, return `i2.i_2.a`, and call the same `v2.h_2` checks. `PopUpToLambda` takes an arity in its constructor, and that arity should go to `Lambda`'s constructor. Whatever code fills `extra` for case 0 must now pass a `Ref.ObjectRef` rather than a `v2.q_2`, or the cast fails at runtime. That creation site still needs a look. So do any callers that compare a result against `i2.i_2.a` or unpack an `i2.d_2`.

The import block gains `kotlin.Pair`, `Intrinsics`, `Ref` and `Lambda`. `Unit` is written fully qualified at each return, and those references change everywhere they occur.

Tests should check the following:
- Each `DispatchLambda` case that returned the old unit now returns `kotlin.Unit.INSTANCE`.
- Passing null to cases 9, 12, 13 and 14 raises the parameter-null exception carrying the same names: "$this$navOptions", "$this$NavHost", "context" and "ctx"; a null `extra` in case 10 raises it with "owner".
- Case 0 removes the awaiter from `clock.p` and throws when the ref's element is null.
- The weight selection returns the exact match when there is one, and otherwise the nearest lighter and heavier fonts within the bounds.
- `resolveFonts` returns the final typeface when nothing is pending, and starts the async path when fonts are pending.